When importing quotations from the backup files, a failed save is silent. If the database does not keep a quotation or one of its detail lines, the user gets no message at all, and they cannot tell whether anything was imported. The import should report "Error al importar." in that case and leave the backup files in place. Export and import should also always release the files they open.

The import reads the header and detail files, hands the parsed lists to the save routine, and only when that routine reports success does it delete both files and show the success toast. The save routine starts from a true result. It flips to false only when an exception is caught. When a detail insert comes back with an id that is not positive, the loop just skips the removal and carries on, and the branch where the quotation itself is not kept (probably the header id check) also leaves the result untouched. So a row the database ignores, or an insert that fails inside the helper and returns -1 instead of throwing, still counts as success. The one case that does reach the import's false branch has no else, so nothing is shown. I will mark the result false in both non-positive paths and add an else in the import that shows "Error al importar." with a long toast. The files are already deleted only on success, so they stay.

The header and detail streams are closed only on some paths today. In both export and import I will close them in a finally block, guard each against null, and ignore errors on close.

A test should install a trigger on cot_detalle that ignores inserts, and then one that aborts them. For each, it should check that the latest toast is "Error al importar." and that datacotiz.txt and datadetcotiz.txt still exist.